The background picker's select-and-unlock listener still calls BgsActivity helpers by names that no longer exist (getAd, setUnlockIndex, startUnlock), so it won't compile against the cleaned-up activity. Choosing a background should still show the interstitial, and tapping a locked one should still start unlocking.

BgsActivityListener handles two callbacks. In the selection path it stores the path in AppConstant.appState. Then it asks the activity's interstitial whether it is ready through a static accessor. If it is, it shows the ad and returns. Otherwise it branches on the background type. In onUnlock it records the tapped index on the activity and then starts the rewarded-video flow. BgsActivity is being rewritten with readable names: it now extends AppCompatActivity, and BgSelectListener gains onBgSelected and onUnlock, which BgAdapter calls. So I point this listener at interstitialAdOf, storeBgIndex and watchVideoAd.

The control flow stays as it is. When the interstitial is shown, BgsNavigator probably carries on after it is closed. It opens SecondActivity or Second2Activity, or sets the result, and then finishes.

I still need to confirm that BgsActivity really defines these three members with the same semantics. storeBgIndex has to set the index that the reward callback later writes as "bg"+index. A test should pin down that tapping a locked item unlocks exactly that index.